The code carries a lot of casts that do nothing. In this file there are `(View)` casts on `findViewById` results, `(ImageView)` casts on view-holder fields that are already image views, and an `(int)` cast on `String.length()`. Static analysis and IDE inspections flag every one of them as redundant, and together they clutter adapter code that is already dense. I want these casts gone from this fragment, and from the other fragments and activities that have the same pattern. Behaviour must stay exactly the same, and the build must stay clean.

In the detail fragment's list adapter, `getView` looks up child views and stores them in a view holder. For `vh.divider` it casts the `findViewById` result to `View`, which is the type that call already returns. Later, when it picks the left icon from `mContenthandler.HasAnswerFlag()` and from whether `mQuestionerUserName` matches the current user, it calls `WebImageCache.getInstance().loadBitmap((ImageView)vh.leftimage, ...)` in three branches. It casts `vh.headimage` the same way for the answerer avatar. In the submit path, `(int)mStr.length()` casts an int to int.

None of these casts converts or narrows anything. The only uncertain ones are the `ImageView` casts. They are redundant only if `leftimage` and `headimage` are declared as `ImageView` in the holder. The inspection that flags them says so, but I will confirm the declarations before removing the casts. If either field were a plain `View`, the cast would be needed and removing it would break compilation. So the build itself checks this.

I am only removing casts, not restructuring anything. I am not adding typed lookup helpers, changing the holder types, or touching the surrounding branch logic. The casts that really narrow stay as they are, such as `(TextView)`, `(LinearLayout)` and `(Button)` on `findViewById`, and `(EditText)` before `getText()`. Removing any of those would not compile. Because the icon-selection conditions stay untouched, which drawable shows for answered, unanswered, and own-question cases is unchanged. The empty-content toast check is unchanged too, since it tests the same value.

The same cleanup goes into the sibling files. The download fragment has `expand` casts in its `loadBitmap` calls. The QA list fragment, browser fragment, password activity and main UI have `(View)` casts on `findViewById`. The friend-request fragment and item adapter have `(Object)` on `getTag()`. The item adapter also has `(TBrowserItem)` on `mContenthandler.get(position)`, which is only safe to drop if that getter already returns `TBrowserItem`, so that needs checking as well. There is no new behaviour to test, so a successful compile is the main check. A quick pass through the QA detail screen should then confirm that the icons, avatars and the empty-answer toast behave as before.